When the new-content check gets a reply whose lastId is an empty string, the whole check aborts and nothing is processed. An empty lastId should mean "no new cursor", so the run should go on and keep the stored cursor.

NewContentChecker builds a NewContentInfo from the NewCheckResult and runs Long.parseLong on result.lastId before it checks for success. An empty lastId therefore throws, the catch takes over, and the run ends. Any content or type fields in that reply are thrown away along with it. An empty value is a normal reply that means the cursor has not moved, so it should not be treated as an error.

The smallest fix is to fall back to lastLID, the cursor already held, when result.lastId equals the empty string. That value then goes through the same parse. I prefer this to wrapping the parse in its own try, because a truly non-numeric lastId should still abort through the existing catch, as it does now. I will update the comment to say so. If result.lastId can be null, equals would throw, and I still need to check whether lastLID itself can be empty. Tests should cover three cases: an empty lastId keeps lastLID as newLastId, a numeric value is parsed as before, and a non-numeric value still aborts.